The Yinsheng v2 merchant endpoints for the upload token, image upload and WeChat certification cannot be set per environment the way the other v2 endpoints can. They should come from configuration so each deployment can point them at its own addresses without a code change.

Today the init step in YsConfigV2 fills the static request addresses from configured values. Most are built as auditDomainV2 plus a fixed path, such as saas/org/changeMerInfo. MER_UPLOAD_TOKEN, MER_IMG_UPLOAD and MER_WX_CERT are not assigned there. Where their current values come from still needs a look; they are probably fixed literals. This fits the wider work of moving endpoints into configuration, like the leshua, we7 and jfShop addresses.

I'll add instance fields uploadTokenUrl, imgUploadUrl and wxCertUrl, bound the same way as priKeyV2 and encryptPwd, and copy them into the statics in init. I'm not deriving them from auditDomainV2, because they may sit on a different host or path. Taking the full URLs keeps that open. The catch is that a missing property now leaves the static null instead of holding a working value. Every environment's config needs the three keys, and callers of the statics should be checked. A test should show that after init, each of the three statics equals its configured value.